The forgot-password screen and the registration screen each carry their own copy of two behaviours. One is the birth-date picker, which shows the date as dd-MM-yyyy, keeps it as MM-dd-yyyy and does not allow future dates. The other is loading the country list into the spinner. The copies are practically identical, so any fix to date formatting or to the country request has to be made twice and can easily drift apart. Both screens should share one implementation, so that they behave the same now and stay that way, with nothing changing for the user.

Right now ForgotPasswordActivity has a private openDatePicker. It opens a DatePickerDialog with its maximum date set to today. It writes the picked date into the dob field as MM-dd-yyyy and shows it in tvNdob as dd-MM-yyyy. It also has a private getCountryNameList. That method shows the CustomProgress spinner and asks APIClient2's V3 client for reference class 37, passing 1 or 2 depending on whether Contract.language is "en". On success it appends the data to countryArrayList and sets a SpinnerCustomAdapter on spinnerCountries. RegisterActivity has the same two methods. The only differences are which view shows the date, which spinner is filled, and which activity is the context. That duplication is the whole problem.

I am moving the shared logic into RegisterActivity as two package-private static methods. pickBirthDate takes an Activity, the TextView that displays the date, and a Consumer<String> that receives the MM-dd-yyyy value. loadCountries takes an Activity, a Spinner and the list to fill. Each screen then calls these from onCreate. The forgot-password screen passes binding.tvNdob and a lambda that assigns dob, and separately passes binding.spinnerCountries with its countryArrayList. I use a Consumer for the picked date instead of letting the helper write a field. That way each caller keeps its own dob and the helper never needs to know about either activity's fields. I could have created a separate utility class, and that might be cleaner. Putting the methods on RegisterActivity keeps the change small, and both activities sit in the same package.

Once the methods move, ForgotPasswordActivity no longer uses DatePickerDialog, Contract, SpinnerCustomAdapter, APIClient2, SimpleDateFormat, Calendar or Locale, so those imports go. I keep CustomProgress, BaseResponse, BaseRefrencesModel, APIClient and the retrofit imports, because onResetClick probably still needs them. I should compile to confirm nothing is left orphaned. java.util.function.Consumer needs API 24 or desugaring, so the project's minSdk or desugaring setup still needs a look. If that turns out to be a problem, a small custom callback interface would avoid it.

Several edge cases carry over unchanged. The dob lambda assigns a field on the activity, and that works because the activity owns it. The format strings and setMaxDate stay exactly as they were. The adapter inside loadCountries is created with the Activity passed in, where it used to use the enclosing class. Nothing is done on failure apart from hiding the progress dialog, same as before. The anonymous Callback still holds a reference to the activity, just as the old inner class did.

A test should check that picking a date on either screen shows dd-MM-yyyy in the field and delivers MM-dd-yyyy to the caller, and that future dates cannot be selected. For countries, a mocked success response with success == 1 should fill the given spinner and list. A null body or a failure should only hide the progress dialog.